Wizard steps name the same lifecycle hooks differently from class to class: init, initialize and initStep; populate, loadValues and readFromConfig; isInputValid and validateStep; and so on. I want one shared set of names across the step hierarchy, so that steps can be read and maintained without guessing which variant a base class uses. The Debian options step has to keep working under those names.

DebOptionsPanel extends ExtractionDirectoryStep. Its loadFromConfig and addListeners each call up to the superclass by the old name before doing their own work, and validate calls up by the old name after its own. loadFromConfig sets useBzip2 from the LinuxDebMediaConfig. validate runs its own checks and then returns the parent's result. addListeners hooks up architectureCheckBox. The base step hierarchy is moving to loadSettings, validatePage and registerListeners, alongside initPage, createComponents, saveSettings and buildPanel. Once that happens, those super calls no longer point at anything, so they have to follow the new names.

Here I only retarget the super calls and keep this class's own method names. That matches what ExecutableProcessingStep does. MediaFileNameStep, AutoUpdateStep and BundledJreStep rename their overrides as well. Whether anything still calls DebOptionsPanel's loadFromConfig, validate and addListeners under the new scheme needs a look. So does whether createComponents here still calls the matching super method.

A test should build the step against a Deb media config and check three things: useBzip2 follows isBzip, validation still fails when the parent check fails, and toggling architectureCheckBox still triggers the action handler.